The game shell's shared key and state fields have unreadable one-letter names (d, e, g, h), and there are two identical methods that clear the soft-key flags. This makes the input handling and tests hard to follow. Give the fields meaningful names and keep a single clearing method, with no change in behaviour.

GoSGNGameShell holds the last key code in d, the game state in the static e, and the left/right soft-key flags in g and h. The Game key handler sets g on the left soft key or fire, sets h on the right soft key, and stores keyCode in d. It checks e against 0, 1 and 2, and the tests poll e for 0, 1, 2 and 6. There are two methods, b() and ClearWinButtons(), and both reset g and h. So I rename the fields to LastKey, GameState, LeftPressed and RightPressed, and delete b() in favour of ClearWinButtons().

This is a pure rename, so every reference has to follow it. That means the Game constructor and key handling, resetToMenu's call to b(), and every test plus the Host helper that reads GoSGNGameShell.e. Other files that reference these names probably still need a search. No new test is needed. The existing state-wait tests should keep passing unchanged except for the field name, which confirms nothing about behaviour moved.